The HTTP response handlers for circle members, notices, recommendations, feedback and profile refer codes use long, meaningless parameter and local names such as paramCircleMemberManagerActivity, paramObject and localUserMembers. That makes the callbacks hard to read and review. Rename them to short names that say what they hold, and leave every handler's behaviour exactly as it is today.

In CircleMembersRefreshHandler the constructor takes paramCircleMemberManagerActivity and paramType. The callbacks take paramThrowable and paramObject, and onSuccess casts into localUserMembers. The flow itself is sound and I keep it as is. finishLoadData(true) runs even on failure. The adapter resets only when the members are non-null and non-empty and the adapter exists. showMembers always runs. The no_result_tip toast appears for a null or empty result. Only the names are the problem, so I rename the constructor arguments to activity and type, the callback arguments to error and result, and the cast local to members. Shadowing this.activity with a constructor argument called activity is fine because the assignment already uses the explicit this.

The sibling handlers get the same treatment so the set stays consistent. Where a handler reads its failure payload, as FillProfileReferSubmitHandler does, that local becomes message. I am not tempted to "fix" the differences I notice on the way, such as the load handler passing false on failure while the refresh handler passes true, or the missing null checks elsewhere. Those would change behaviour, and this work is names only. No public API changes, because the handlers are package-private and called by position. A test has little to pin down beyond the existing ones. For the refresh handler it should still check that an empty result calls showMembers and then shows the toast without resetting the adapter.